The media loaders lower their worker thread priority by passing the bare number 10. A reader cannot tell what that means without the comment or the Android docs. The loaders should state the intended background priority by name, with the scheduling behaviour left exactly as it is.

In MediaLoader, both the bucket scan (case 0) and the image scan (default) call Process.setThreadPriority(10). Only the first carries a comment explaining that 10 is THREAD_PRIORITY_BACKGROUND, and the second call has no hint at all. GalleryLoader makes the same bare call with 10. The value is correct, but a magic number invites someone to "tune" it without knowing what it maps to, and it duplicates knowledge that the platform already exposes as a named constant.

I'll use Process.THREAD_PRIORITY_BACKGROUND at every call site, in both loaders, rather than adding a local constant, since the platform name is the one reviewers will recognise. The existing comment shrinks to its purpose, which is keeping the scan below the UI thread, because the constant now says which level. The constant equals 10, so the runtime behaviour doesn't change and there is no edge case. No test is really needed beyond checking that both branches still build and load.